The helper object `Timestamp$$ExternalSyntheticApiModelOutline0` wraps a set of platform API calls, but many of its `m` and `m$1` overloads use meaningless parameter names such as `s`, `sequence`, `sequence1`, `i`, `z`, `ss` and `list`. Because every overload shares the same name, the parameter list is the only clue to what each one does, and these names hide which argument is a title, a flag set or a mode. The parameters should carry names that match what the wrapped platform calls expect. Behaviour must not change.

Apart from the empty overloads, each overload in this object is a one-line pass-through. It builds a platform object such as a `NotificationChannelGroup`, `RemoteAction` or `DelegateLastClassLoader`, or it sets a property or calls a method on a view or service. The bodies are fine. The problem is that the parameters are named `s`, `sequence`, `sequence1`, `i`, `z`, `ss` and `list`, which say only what type they hold. Since nearly every function is called `m` or `m$1` and the overloads differ only by parameter types, a reader cannot tell what an argument means without looking up the API being wrapped. The worst case is `RemoteAction`, where two `CharSequence` parameters named `sequence` and `sequence1` sit side by side and could easily be passed in the wrong order.

My plan is to rename each parameter after the role it has in the wrapped call and leave every body and signature type exactly as it is. For `NotificationChannelGroup` that gives `id` and `name`. For `RemoteAction` it gives `title` and `contentDescription`. The `registerReceiver`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` wrappers take `flags`. `DelegateLastClassLoader` takes `dexPath` and `parent`. `justificationMode` and `importantForAutofill` take `mode`. `setAutofillHints` takes `hints`, `systemGestureExclusionRects` takes `rects`, and `isKeyboardNavigationCluster` takes `isCluster`. Borrowing the platform's own vocabulary means the names are ones a reader already knows from the framework documentation.

I could also rename the functions themselves, or add KDoc to every overload. Neither fits this change. The `m`, `m$1` and `m_5` names are probably what callers are bound to, and renaming them would touch every call site, while the point here is a change with no behavioural effect. Comments would only repeat what a good parameter name already says. Renaming just the parameters keeps the JVM signatures the same, because `@JvmStatic` methods are resolved by name and parameter types, not parameter names.

The one thing that could break is a Kotlin caller that uses named arguments, for example `m(s = ..., loader = ...)`. Those calls would stop compiling after the rename. I need to search the project for named-argument calls to these overloads. It is probably rare for this kind of helper, but I should confirm it rather than assume. Java callers are not affected.

I also need to keep the existing comments accurate. The comment on the `registerReceiver` wrappers says they return the sticky intent or null, and the `setAutofillHints` comment says the array is spread into varargs so an empty array passes no hints. Both stay true, because the spread of `hints` and the nullable `Intent?` return type are unchanged. Nullability has to carry over exactly: `name: CharSequence?`, `parent: ClassLoader?` and `receiver: BroadcastReceiver?` remain nullable.

No new behaviour needs testing. What matters is that the project still compiles against these overloads and that each overload resolves to the same method as before. If there is any existing test that calls, for example, the `RemoteAction` wrapper and checks title and content description, it should still pass and confirm the arguments were not swapped during the rename. A simple compile check across the callers is the main verification.